In the output-display loop of MainActivity, the array holding the computed kinematics values is named `getValue`, which reads like a method call and makes the display condition confusing. The condition also carries redundant nested parentheses. I want the code cleaned up so the name says what the array holds and the check reads plainly, while the displayed results stay exactly as they are now.

The loop walks the six outputs (xi, xf, vi, vf, a, t). For each one it finds the TextView by id and checks `hasValue[l]` together with the NaN and infinity guards. When all pass, it goes through `BigDecimal` via `Double.toString`, rounds to 5 places with HALF_UP, and sets the text with the unit appended. The array of Doubles is called `getValue`, so `getValue[l]` looks like a getter being invoked, which is misleading next to the real `Values.getXIValue()` calls that fill it. The condition `((!Double.isNaN(getValue[l])))` also has two extra layers of parentheses that hide its simple shape.

I'm renaming the local array to `value`, which matches the noun-style `hasValue` beside it, and flattening the condition into three plain `&&` terms. This is purely local. The array is declared and used only inside this block, so every use has to change together: the declaration, both guards, and the `BigDecimal` construction. Nothing outside the method is affected. Operator precedence doesn't change, since every term is joined by `&&`. Null unboxing of a missing Double behaves as before. No test should see a difference. Any existing checks on rounding, such as 2.1234567 displaying as 2.12346 and 3.5 as "3.5", should still pass unchanged.